Switching the camera and then immediately leaving the camera screen can crash the app. When the zoom arc's idle timeout expires after the screen is gone, it still tries to reset the main controls of the destroyed screen. Closing the screen right after a camera switch should be harmless, and the delayed timeout should do nothing.

Today IdleTimeoutThread posts a Runnable through activity.runOnUiThread that calls activity.resetMainControls() without checking anything. Switching cameras probably starts this thread for the zoom arc. If the user pauses, stops and destroys the activity before the timeout fires, the Runnable still runs against a screen that, as I understand it, has already dropped its controls. I want to guard that call so it runs only if the activity has not been destroyed. Checking isDestroyed() on the UI thread right at the call covers the race well, because the check and the call run in the same UI-thread task. Interrupting the thread from onDestroy would also work, but it needs lifecycle bookkeeping and still leaves a window after the Runnable is already posted.

For the test, I extend CameraScreenTest to keep the ActivityController from Phone.launch(). After the existing HDR checks it clicks cameraTypeItem, drives the controller through pause(), stop() and destroy(), and then calls Phone.pass(1), which I expect lets enough time pass for the idle timeout to fire. The test then checks that nothing is thrown.